When an AutoResizeCheckedTextView is created without XML attributes (for example, in code), its font-size bounds stay at zero. The fitting then produces a meaningless size. Even with attributes, if no size fits, the view ends up one pixel below the configured minimum. The line spacing set on the view is also ignored when measuring. The styled attributes are never released. The view should use the same default bounds with or without attributes and never shrink below the minimum. On platforms that expose them, it should honour the view's own spacing settings.

Right now `initialise` only sets `maxFontSize`, `minFontSize` and `limitWidthOnly` inside the `attributeSet != null` branch. A view built purely in code keeps both bounds at 0, which the existing comment admits, and the binary search then runs over an empty or degenerate range. I'll add an else branch that assigns `MAX_SIZE` and `MIN_SIZE`, so both construction paths share the 1000 and 5 pixel defaults. I'll update the comment to match. While I'm in that branch, the `TypedArray` is obtained and never recycled. I'll call `a.recycle()` after the last read.

At the end of the search, `afterSize = lowerBound - 1f` is the largest tried size that fit. If nothing fit, `lowerBound` never moved off its starting value, and the comment says the result is `minFontSize - 1`. The minimum should be a floor, so I'll clamp with `Math.max(lowerBound - 1f, minFontSize)`. I'm clamping the result rather than changing how the search initialises its bounds. That keeps the search logic as it is and makes the guarantee explicit. Text that doesn't fit at the minimum will simply overflow at the minimum size.

For spacing, `mSpacingMult` and `mSpacingAdd` feed the measuring `StaticLayout`, but they never reflect what the view itself is configured with. `getLineSpacingMultiplier` and `getLineSpacingExtra` only exist from JELLY_BEAN, so I'll read them behind a `Build.VERSION.SDK_INT` check in `initialise`. Older devices keep whatever those fields default to, and that still needs a look. This only captures spacing at construction. Later `setLineSpacing` calls probably aren't picked up unless there's an override elsewhere, which I should check.

Dropping the explicit `= false` on `needRefit` means the field is no longer reset to false after the superclass constructor runs. Tests should cover three things: a view constructed without attributes resizes within 5 to 1000 pixels, unfittable text ends at exactly `minFontSize`, and line spacing on newer APIs influences the chosen size.